The assessment update use case, like its neighbours, is typed with unclear names such as f40.a_2 and f40.i_2 instead of the reactive types they really are. Anyone calling updateAssessment cannot tell from the signature that it gets back an RxJava 1 Completable, and the internal user stream's type is just as unclear. I want the public signature and the internal types to name the actual RxJava types, so the code can be read, navigated and called correctly. The behaviour must stay exactly as it is.

Right now updateAssessment checks the entry for null and takes the current-user stream through filterNonNull. It then takes one value with V(1), turns it into a single with Z(), and flat-maps that with l(...) into the result of moodRepository.saveAssessment, called with the user's key and the unchanged entry. The flatMapCompletable message in the not-null check confirms the chain's shape. So f40.i_2 is the single and f40.a_2 is the completable, and both are rx types. The unclear names are the whole problem. Nothing in the logic is wrong.

I only retype. The return type, the local currentUser, the UpdateForUser lambda's generic parameters and invoke signature, the function1 local, and the cast inside updateAssessment$lambda$0 all become rx.Completable or rx.Single. I leave the operator calls V, Z and l as they are. Renaming them would mean touching the call chain itself, and that is not needed to make the types readable. The cast in the static helper has to match the new type, or the lambda bridge will not compile. The sibling use cases need the same retyping, and so do the repository classes that mix RxJava 2 and 1. Callers that hold the old type names probably need to follow too. I still need to check the rest of the project for those.

A test should pin down that updateAssessment hands back a Completable. It should check that saveAssessment gets the user's key and the exact entry. It should check that a null entry throws before the user stream is requested, and that null users are filtered out rather than passed on.